Two Robolectric tests, AppStart and LauncherTest, each carry their own copy of the code that finds the manifest's launcher activity and brings it up the way a home-screen launcher would. The copies can drift apart, and any new test that needs the launched app must copy the code again. The launch should live in one place that every test shares.

Both tests build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the application's package, and resolve it through the package manager. They then load the resolved activityInfo.name by reflection and pass it to Robolectric.buildActivity(...).setup(). Each test has its own unchecked cast and @SuppressWarnings. The helper class AppHost already holds shared test plumbing such as runStartedServices and idleUntil, so a static method there that returns the resumed Activity fits. It takes the application from RuntimeEnvironment itself, which keeps call sites to a single line. The unchecked cast and its suppression move with it. The method declares ClassNotFoundException, which the callers already cover with throws Exception.

The callers lose their local application or context variable. AppStart now passes RuntimeEnvironment.getApplication() to runStartedServices. LauncherTest reads its string resource through the activity, which resolves the same resources. Their unused imports go, and AppHost gains Activity, ResolveInfo and RuntimeEnvironment. No new test is needed: the two existing tests pin the behaviour by still starting the launcher and finding its toolbar and list.